In PanCakeActivity, two animation helpers carry a "1" suffix that tells a reader nothing: startCardFlipAnimation1 and startShapePopAnimation1. Each sits beside a similarly named sibling but does something different. One restores the back image after a mismatched flip. The other pops the first card of a matched pair and blocks input until its partner's pop ends. Anyone reading the match-checking logic has to jump to the definitions to tell the variants apart. They need names that say what each does, with behaviour left exactly as it is.

Right now the pair-checking code calls startShapePopAnimation1 on firstCard.button and startShapePopAnimation on seconedCard.button when the two cards match. On a mismatch it calls startCardFlipAnimation1 on both buttons. The Javadoc already explains the difference. The "1" variant of the flip brings the back image back when the 100 ms flip ends. The "1" variant of the pop is for the first card of a pair and sets poppingAnimationStart so that taps and pending checks wait. The names hide all of this, which makes the match/mismatch branch harder to read.

I'll rename the helpers to startCardFlipBackAnimation and startFirstShapePopAnimation, so the role can be read at the call site. I considered merging each pair into one method with a boolean parameter, but that would spread flags through the animation listeners and change structure for no gain. A pure rename keeps the bodies, durations, sounds and listener logic untouched. Both methods are private, so only call sites in this class can refer to them. I'll update the three calls in the checking block: the first-card pop and the two flip-backs. I'll also grep the class for any other references, such as handlers posted elsewhere, before compiling.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A successful build plus a quick manual run is enough. In that run, a mismatch should flip both cards back, and a match should pop both cards while blocking taps until the second pop finishes.